Several names in the Pico connection code say the wrong thing. The call the settings screen and drawer use to refresh the battery is named as if it fetched lab colour data. The serial request actually asks for charge state. The two notification handlers have each other's names. The "lost" callback really means pairing has started. These names should match what the code does, with no change in behaviour.

In SettingsActivity the battery view gets its level and charging state from getDevice().batteryState. It then calls requestLabData, both when the view refreshes and in onConnected after showDevice. That call is probably the battery-level request, since the javadoc on enableTxNotifications pairs it with the serial request as the status commands. The name is why this reads like a colour read. I am renaming it to requestBatteryLevel on PicoConnection, and I still need to check that the method's own declaration changes too. Every caller gets updated: this activity and DrawerActivity's drawer-open paths. In BasePicoActivity, requestSerial becomes requestChargeState.

I am keeping it a rename and leaving behaviour alone. The alternative would be to move the status-characteristic routing in onCharacteristicChanged. Instead I swap the names handleLabData and handleStatusData, so the statusCharUuid branch lands on the charge-state handler and the unsolicited-reading fallback lands on the colour handler. The same goes for onLost: it becomes onPairing on PicoSearchListener, in PicoScanner's dispatcher, and in Welcome3Activity. This also drops the comment that explained the odd name. Any test should confirm that the settings screen still asks for the battery when connected, and that a notification on statusCharUuid still reaches the charge-state path.